The app has no bookings history screen. Users cannot look back at bookings that have ended, whether finished, cancelled or expired, nor see their upcoming bookings when their service is booked ahead. We want a history screen. It shows two tabs, upcoming and finished, for services booked ahead, and only the finished list otherwise. Each entry can open its booking detail, and the screen can show a small map and prices in the user's currency.

The booking lifecycle DI module currently binds the repositories and one presenter per screen: BookingDetailPresenter and EditBookingPresenter. Each is bound with a provider, so a fresh instance lives only as long as the view it binds. The new history screens need their presenters resolvable in the same way. BookingsHistoryPresenter takes the service list use case and decides between showing tabs and a single container. FinishedBookingsPresenter and UpcomingBookingsPresenter each take a BookingApi and page through bookings with a page size of 20. I'm binding all three with provider, like the existing screen presenters, rather than singleton. A shared instance would keep a stale view reference and the failed page index across screens. The CurrencyFormatter and StaticMapProvider helpers are stateless and cheap, so provider is fine for them too.

StaticMapProvider needs its base URL. I'm passing the static map service address at the binding site rather than hardcoding it inside the class. That keeps the class testable with any base. The instance() calls only resolve if the ServiceListUseCase and BookingApi bindings are reachable from the graph this module joins, and that still needs checking. A DI test should retrieve each new binding from a container built with this module and confirm it resolves.